The app hard-codes the Backendless host when it builds picture and media URLs, so it cannot point at another server. Photo links in the Picture entity should follow the same configured server as the rest of the app, and should use the manager's current Kotlin-style singleton access.

Today Picture builds two paths. resourcePath joins the cache directory, taken from BackendlessManager.getInstance().photoCachePath, with "$path.jpg". The remote URL getter writes out the Backendless API host, then appID, the REST key and files/media/$path.jpg. Both return null when path is null. The host string is repeated in WTPicture and in cachePhotos, and the manager is being switched to Defaults.SERVER_URL through Backendless.setUrl. So if Picture keeps a literal host, its links break whenever the server changes. BackendlessManager is also moving from getInstance() to an instance property, and the old call here probably won't compile.

I'll build the URL with Defaults.SERVER_URL and leave everything after the host alone. This matches WTPicture and cachePhotos. The cache path keeps its logic and only changes to read BackendlessManager.instance. The null-path branches stay as they are. One thing to check: SERVER_URL must have no trailing slash, or the URL gets a double slash. A test should assert the exact URL for a known path, and null when path is null.